The match detail item has a method, genderName, that turns the match's genre field into a competition-format label, but its name and variables talk about gender. This misleads anyone reading or calling it. The naming should describe the match genre instead.

The method on the inner item reads the `genre` string. If `genre` is empty, it returns a fixed label. Otherwise it parses `genre` with `Integer.valueOf` and compares the value with 1, but both branches pick the same label. Nothing in it relates to gender. The method name, the local `genderName` and the parsed int `gender` are all misnamed, and the name leaks into callers. I'm renaming the method and the result variable to `genreName`, and the parsed value to `genreId`. The logic stays as it is: the empty-check, the parse, the comparison with 1 and the returned strings are all unchanged. The label text, including the empty-genre one that differs by a character, still needs its own look.

Since this is a public method, every caller has to follow. The expandable adapter builds the group count text from it, and it probably has other users that need a project-wide search. Non-numeric `genre` still throws NumberFormatException. A test should pin the returned label for an empty genre, for "1" and for another number, and should check that non-numeric input still throws.